BitPermutation.permute is hard to follow. Its parameters are called symbols and hash, its locals are x, y, z and tmp, and none of these names say what the values do. Anyone reading or reviewing it has to trace the loop by hand to see which index fills the front and which fills the tail. The names should describe their roles and the doc comment should match them, with behaviour left exactly as it is.

Today permute walks the input array and starts a write position at 0 for the front and one at 4 for the rest. For each char, if that bit of the long is set and fewer than four front slots are used, or if the tail position has reached the array length, the char goes to the front. Otherwise it goes to the tail. The logic is fine, but the single-letter names hide which counter is which. The comment also mentions "symbols" and "hash", which suggests meanings the method does not depend on. I'm renaming to mask, chars, head, tail, i and permuted and updating the comment to match. I'm not restructuring the loop, because any reshaping risks changing behaviour.

The edge cases stay as they are. Inputs shorter than four chars, and masks with more than four set bits, still follow the same path. Renaming Java parameters doesn't break callers, though other call sites probably deserve a look. A test should pin the exact output for a few mask and array pairs, including overflow into the front.